Broadcasting in a room can run while users are joining or leaving it. When that happens, a message can be sent to a user who has just left or be missed by one who has just arrived. Fix updateObject, postTo, postToAllBut and postToAll so each one works from a stable list of the room's users.

Today updateObject, postTo, postToAllBut and postToAll walk the listeners collection through an Enumeration without holding the Room's lock. The comment in updateObject even says it may run while users join or leave. A Vector-style enumeration is not fail-fast, so a concurrent removal can make the walk skip an element or hand a message to a departing thread. The simplest consistent fix is to make these four methods synchronized on the Room. Adding and removing users is probably already synchronized on the same object, but I still need to check that. The other option is to copy the list first and send outside the lock, which would avoid holding the lock during I/O.

I choose the lock for now because it matches the rest of the class and keeps the semantics obvious. The cost is that a slow send now blocks joins and leaves. I also need to confirm that no send path calls back into a Room method from another thread while holding some other lock, since that could deadlock. postTo keeps its rule that only the first user with a matching name receives the message. I will also update the comment in updateObject so it describes the new behaviour. A test should broadcast repeatedly while other threads add and remove users, and assert that each user present for the whole run receives every message.